The bridge test class has leftovers: imports it no longer uses, and a pinned Robolectric SDK level that should not need to be hard-coded. The test suite should compile cleanly with no dead imports and run under the runner's default SDK. This keeps the tests lean and easier to maintain.

The AbTestBridgeTest class imports assertNotNull, android.content.Context and Robolectric's Config. It is annotated with @Config(sdk = 35), which forces a specific SDK instead of what the project's Robolectric setup resolves by default. Since the AbResultMode constructors are also going away, probably some tests that built those objects directly or relied on a Context are already gone or changing. That would leave these imports unused. I want to remove the unused imports and drop the Config annotation. The test should then run under the default SDK instead of one pinned in this file.

The other option is to keep the annotation and only trim the imports. But a hard-coded SDK in a single test class drifts from the rest of the build, so I'd rather rely on the runner's default. I still need to check that the default SDK the project resolves is supported by the installed Robolectric. Nothing in the test bodies should change. The existing assertions with Handler, Looper and MockWebServer must still compile and pass. I also need a quick search for any remaining uses of the removed AbResultMode constructors in this test.